Composables in this file read the Android configuration and context through the unclear static fields `AndroidCompositionLocals_androidKt.a` and `.b`. Other screens are being moved to the public locals, `getLocalConfiguration()` and `getLocalContext()`. This file should do the same, so that it reads like the others, compiles against the standard API, and shows plainly which local each `consume` call reads.

Today the orientation check in `ComposeLambdaAdapter` stores `AndroidCompositionLocals_androidKt.a` in a variable typed as `yd1` and consumes it as a `Configuration`. The check reads landscape as orientation 2. The IAP page branch consumes `AndroidCompositionLocals_androidKt.b` as a `Context`. Both depend on opaque field names and an unclear type. The sibling screens in this same effort, ScreenScale, GuideGenerateScreen and IapPlayerKt, now call `getLocalConfiguration()` and `getLocalContext()`, so this file should match them.

I swap each field access for the matching getter. I also retype the configuration variable as `ProvidableCompositionLocal`, which means importing it from `androidx.compose.runtime`. The context read passes the getter straight to `composer.consume` and needs no variable. The `consume` calls and their casts, the landscape test, the replace-group keys and the `decodeText` calls all stay as they are. I assume `a` maps to configuration and `b` to context; the `Configuration` and `Context` casts and the other files agree. Any other uses of `a`/`b` or `yd1` in this file probably still need a look. A test should confirm that wide mode still turns on in landscape and that the IAP page still gets a valid Context.